When a linked parent leaves the start screen before the splash delay ends and then returns, the app should still open Home, and open it exactly once. A second Home screen stacked on the first, or none at all, leaves the parent stuck or confused.

The existing test only covers the straight path. A linked child is set up, the start screen is launched, and after SPLASH_DELAY_MS Home opens and the start screen finishes. Nothing covers a stop and resume inside that delay. I suspect StartingActivity schedules its routing in a lifecycle callback that runs again on return. If so, a second delayed route gets queued and Home opens twice. The other possibility is that leaving cancels the pending route and returning never restarts it, so Home never opens. I need to check where the delayed callback is posted and removed. The fix should keep a single pending route across the pause instead of adding another guard on top.

The test links Léa and launches the start screen. It uses AppDriver.comeBack to leave and return, then idles past the delay. It asserts that the next started activity is HomeActivity and that no further activity follows, using shadowOf(start).nextStartedActivity being null. That pins the "exactly once" part.